CartomancyTypeOption, like several sibling classes, calls a locally named null-check and equality helper (RuntimeChecks) instead of the standard Kotlin runtime intrinsics. The project should use one consistent helper everywhere, so the code is easier to read and maintain.

Right now CartomancyTypeOption calls RuntimeChecks.checkNotNullParameter on displayName in its constructor. In equals it calls RuntimeChecks.areEqual on the display names and then compares type by reference. Other classes do the same job through RuntimeChecks, IntrinsicsKt, or the unclear f_2. I want every class to call kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. This is a rename of helpers, not a change in behaviour. I am not adding a Java-side helper, because the Intrinsics methods take the same arguments, so only the import and call sites change.

The semantics must stay the same. A null displayName still throws at construction, with "displayName" as the parameter name. areEqual must still treat two nulls as equal. The type comparison stays by reference. The other wrappers need a look to confirm they behave exactly like Intrinsics. A test should pin down equals and hashCode for matching and differing names, a null type on both sides, and the exception thrown for a null displayName.